The register screen's view binding keeps six private click-target fields with purely numeric names. Nothing in a name says which view it holds, so in the bind and unbind code you cannot tell at a glance which listener is being set or cleared, or whether all six are released. The SMS screen's binding has the same problem. I want every click-target field named after the view it holds, and both bindings named consistently with each other. Binding, click handling and unbinding must behave exactly as they do now.

Right now the register binding looks up each clickable view once, assigns it to the local `view`, and stores it in a private field such as view2131296938 or view2131296610. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above the fields says why they exist: unbind() needs them to clear the listeners. In unbind() each field gets setOnClickListener(null) and is then set to null. The mechanics are fine. The problem is that the numeric names are unclear, and the only way to learn which view a field holds is to find its assignment and read the R.id next to it.

Each field should take its name from the view it holds. select_device_name becomes selectDeviceNameView, get_sms_ver becomes getSmsVerView, login becomes loginView, and protocol1 and protocol2 become protocol1View and protocol2View. For tt_tv_r I'm using titleRightView. The SMS binding calls the same id registerView, probably because on the SMS screen that title item leads to registration. I can't assume it does the same thing on the register screen, so I'm naming it by its place in the title bar rather than guessing at its action. login, protocol1, protocol2 and get_sms_ver match the SMS binding's names, so the two files read the same way for the shared views.

I also thought about dropping these fields and clearing listeners through the target's fields. That doesn't work. The comment says tt_tv_r, login and the two protocol views have no field on the target, and unbind() nulls the target's fields such as target.ll and target.ll2 before it clears the listeners. So the binding has to keep its own references. I also considered an array of views walked in a loop. It would hide which view is which even more, and the SMS binding keeps one named field per view. Plain renaming is the smallest change that fixes readability.

Nothing about behaviour should move. The lookup calls, the cast of select_device_name and get_sms_ver into the target's fields, the debounced listeners and the order of clearing in unbind() all stay the same. Only the identifiers change. I'm keeping the shared local `view` pattern here. The SMS binding assigns findRequiredView straight into the field for its click-only views, but that makes no difference at runtime, and leaving it alone keeps this change purely a rename. The fields are private, so nothing outside this class can refer to the old names. The compiler will catch any rename I miss in one file, but I still want to search for the old numeric names so no stray comment keeps one.

The SMS binding needs the matching rename: get_sms_ver, tt_tv_r, login_for_phone, login, the two protocols and the WeChat login view. Its comment about get_sms_ver should then mention getSmsVerView instead of the numeric field it used to name. Apart from those, I don't expect other files to need edits, since the binding is reached through the Unbinder interface rather than its fields.

For a test, I'd bind against an activity whose layout is already set, since the lookup searches under the decor view. Clicking each of the six views should reach onViewClicked with that view. A fast double tap should still dispatch only once. After unbind(), none of the six views should report an attached click listener, and unbind() should run without a null dereference. That last check pins down that each renamed field is assigned in bind and released in unbind.